The UI tests click views in two different ways. Workflow tests go through a click helper that lives in the workflow test utilities. Other tests, such as the app library, safety-certify, dialog-button and back-node-list tests, call performClick on the view directly. So a tap is not simulated the same way everywhere. A raw performClick can pass where a real user's tap would not happen, or it can leave pending main-thread work unrun. I want every test to tap a view through the one shared screen helper, so that all tests behave alike and a fix made to clicking reaches every test.

In this test class every tap on a view but one goes through WorkflowScreens.click. That covers the agree button in a to-do row, the submit button in the OpinionBottomDialog, a whole row to open WorkflowDetailActivity, the radio and confirm controls in WorkFlowToDoFilterFirstFragment, and the creator picker row. The same test also uses Screens.click(detail, "ll_pass"), which looks a view up by id name on an activity. So one method mixes two click helpers from two utility classes for what is the same user action. Other test classes make it worse. OpinionBottomDialogTest clicks a RecyclerView child with performClick. DelegateListActivityTest presses a MaterialDialog action button with performClick. AppLibraryListActivityTest and SafetyCertifyDialogFragmentTest tap rows and buttons with performClick. Those raw calls skip whatever the helper does around the click, such as waiting on the main looper or checking that the view can really be tapped.

The cause is plain drift. The click-a-view helper lives inside the workflow utilities. Nothing general exists for tapping a View, and tests elsewhere call performClick. The fix I want is one place that taps a view: the general Screens class, which already opens activities, waits, reads words and clicks by id name. I will give Screens a click that takes a View and use it everywhere a test taps something.

I could keep WorkflowScreens.click and point the other tests at it. That would make the non-workflow tests depend on a workflow-specific utility, which is the wrong direction. I could also leave performClick where it is and only rename the workflow calls, but that leaves two behaviours in place. A shared Screens.click(View) sits beside the existing Screens.click(activity, name), so an id-name tap and a view tap share the same semantics. Whether WorkflowScreens.click then goes away or becomes a thin delegate still needs a look across the other workflow tests. Either way, no caller in the files I touch should use it any more.

Some edge cases need care. Some targets are not plain buttons: a RecyclerView child, a view found by text inside a dialog's decor view, and a MaterialDialog action button. The shared click must work for all of them, and it must not refuse a view that performClick used to reach. If it checks visibility or enabled state, a test that only passed because performClick ignored those checks will now fail. That failure would be real news, not noise. The OpinionBottomDialog submit is tapped twice in one test, once with an empty opinion to get the toast. The helper must allow that repeat without assuming the view detaches after the first tap.

Outside this file, the same swap has to happen in OpinionBottomDialogTest, SelectBatchPopwindowTest, DelegateListActivityTest, AppLibraryListActivityTest and SafetyCertifyDialogFragmentTest, plus any further tests still using either old pattern. A search for performClick and WorkflowScreens.click across the test sources should come back empty or nearly so when I am done.

No new behaviour is under test, so the existing assertions are the check. After approving, the item should still leave the tab with the opinion "Fine by the budget" stored. The filter by wait-input status, by the Orders app and by creator Charles Babbage should still narrow the list to the expected titles. The passed invoice should still finish the detail screen. If all of those still hold with the shared click, the consolidation is sound.